Screens in the cards area reach the shared card consult screen through several different static accessors. This one uses getCurrentInstance, while the detail, movements and wallet screens use getConsultInstance. The wallet screen also mixes getCardInstance with getInstance on CardFragment. Flags and values such as pendingCard, firstLoad, amount and launchOrigin are handed from screen to screen through that shared object. I want every screen to go through one accessor, so that what one screen writes is what the next one reads.

In the cash advance screen, the shared consult object is used in four places. It is used to reload service cards when no origin account is set up. It is used to restore a stored amount, but only when that amount is non-null and above zero. On cancel or toolbar back it clears firstLoad in both branches before goBack. When a card is picked, pendingCard is stored after resetFragmentState and before bindOriginAccount. All of these go through getCurrentInstance. The other card screens do the same work through getConsultInstance. I still need to check whether these two accessors always return the same object. If they can diverge, for example one creating a fresh instance, a pendingCard or firstLoad set here would be missed elsewhere. Either way, two names for one shared object invite that bug.

I want a single accessor on CardConsultFragment, getInstance2, and every caller moved to it. The name is unclear, but it is the one I'm standardising on. The alternative is to keep getCurrentInstance and getConsultInstance as thin aliases. That would keep the ambiguity alive and let new code pick either name. In the same spirit, getCardInstance calls in the wallet screen move to CardFragment.getInstance. The same switch applies in CardConsultDetailFragment, CardMovementFragment, WalletPINFragment and WalletFragment. I also need to search the project for any remaining callers before the old accessors can be retired.

A test should pin down a few behaviours. A card selected in the cash advance list shows up as pendingCard when read from another screen. Cancel and back leave firstLoad false. A stored amount of zero or null leaves the amount label untouched, while a positive one is shown as its String.valueOf form.